The parcel-reading helper's methods have misleading, overloaded names. valueOf, for instance, is used for reading a field header, pulling a field id out of a header, and reading a string. values reads the object header, and write actually checks the object end. Every creator that unpacks these objects is hard to read and easy to get wrong. The methods need names that say what each one does, used consistently by every caller.

Right now PaymentDetails' creator calls ParcelReaderHelper.values to get the end position. It calls valueOf(parcel) for the field header, valueOf(header) for the field id, and valueOf(parcel, header) for the pan and cvn strings. It finishes with write(parcel, end), which is really an end-of-object check, not a write. Three different operations share one overloaded name, so a reader can only tell them apart by argument types. That is exactly how a wrong field gets read unnoticed. readInt and skipUnknownField already have descriptive names, and I'll follow that style with readObjectHeader, readFieldHeader, fieldIdOf, readString and checkObjectEnd.

This is a pure rename with no behaviour change. The field ids, the loop bound on dataPosition, and the constructor argument order all stay the same. Renaming in the helper breaks every caller. So the other creators (zzo, zzv, zze, zzq, OfferInfo) need the same update, plus invoke becomes readParcelableField and create becomes createIntegerList. Remaining callers probably exist elsewhere and still need a look. Existing round-trip parcel tests should keep passing and confirm that each field lands in the same constructor slot.